The app's main activity starts the Flutter engine but registers no channels, so Dart never learns the device locales, cannot look up Android string resources, and gets no predictive back gesture events. It should get all three from the moment the engine starts.

Right now MainActivity only carries the NO_FLAGS constant and inherits the empty configureFlutterEngine hook from PredictiveBackHost. onCreate calls that hook right after delegate.onAttach(), so the engine exists there. But nothing is attached to it: no flutter/localization handler, no backGestureChannel, and no initial locale push.

I will override the hook instead of adding more to PredictiveBackHost's onCreate, because the base class documents this hook as the place where subclasses register their channels. In the override I wrap engine.messenger in a MethodChannelHolder for "flutter/localization" and pass it to a LocaleResolver. That resolver probably installs the kind-26 ChannelCallback. I push the current Configuration immediately, then assign a BackGestureChannel.

Cases to keep in mind:
- A getStringResource call with no locale tag falls back to the device configuration.
- An unknown key answers null.
- Any other method answers notImplemented.

Tests should pin down each of these, and also that the locale is sent at startup.